Parameter names in our AsyncTask classes are unhelpful generic labels like paramMyOrderListFragment, paramContext and paramArrayOfParams. They say nothing about what each argument is for, which makes the tasks harder to read and maintain. We want descriptive parameter names, with no change in behavior.

MyOrderLoadTask's constructor takes paramMyOrderListFragment and paramContext and stores them in the fields fragment and context. Its doInBackground takes paramArrayOfParams and never reads it; the method queries orders through OrderDao using the stored context. The names only repeat the type, so they add noise without meaning. I am renaming the constructor arguments to fragment and context to match the fields they fill. Since they now shadow those fields, the existing this.fragment and this.context qualifiers must stay. The doInBackground argument becomes params, the usual Android name.

The same cleanup belongs in the sibling tasks so the codebase reads consistently. CancelReasonTask needs the same doInBackground rename. UpdateLiverInfoTask gets role-based constructor names and params in its doInBackground. Its fields are assigned without this., so that constructor should take names other than its fields. These renames are local to each method, so callers and behavior are unchanged. No new test is needed beyond a compile check.